The landscape organizer has two problems. When it opens on a specific landscape, the location stays bound to its previous landscape, even though that landscape now appears selected. Opening on a landscape should bind it, as tapping it would. Also, when a storage permission request comes back, the retry always asks for read-write access. It should ask again for the same access the pending action needed and then run that action.

At startup the view model works out `selectedId` from the saved state, then `params.landscapeId`, then the landscape already bound to `params.locationId`. It only writes the result back to `params`. The location binding in `landscapeManager` is never updated, so the UI shows a selection that is not really bound. I'll bind `selectedId` right after it is resolved, but only when it differs from what `findLandscapeIdForLocationId` returns, so an unchanged binding is not written again. A null selection leaves the binding as it is. `cardSelectsItsLandscape` has to change. It should expect "native.city" to be bound right after opening. It should then rebind "native.village" before answering the card result, so the test still shows that the card's Select button binds the landscape.

For the permission result, case 18 calls `withStorage(readWriteRequest) { runAfterPermission() }`. That always uses the read-write request, whatever the original call asked for. If permission is still missing, `afterPermission` gets replaced by a wrapper that probably just points back at itself, so the real action could be lost. I'll store the request next to `afterPermission` inside `withStorage`. Then case 18 can call `withStorage` again with that same request and the original action. If either stored value is missing, it returns without doing anything. A test should check that a denied-then-granted flow runs the original action exactly once, using the original request.